In the Moxy view-state classes, the command classes store their argument in a property called arg0. The name says nothing about what the value is, and it doesn't match the parameter names used elsewhere. We want these properties renamed to something meaningful, such as throwable for error commands, so the generated-style state code is easier to read and stays consistent across views.

In `ProfileEditView$$State`, the inner classes OnErrorProfileCommand and OnErrorEditProfileCommand each keep the Throwable in a val named arg0. Each one replays it through apply by calling view.onErrorProfile or view.onErrorEditProfile. The KDoc on the first class already describes the value as a Throwable that is kept for a view that attaches later, so the positional name hides nothing useful. I am renaming the property to throwable in both classes and in both apply bodies. The command name strings and the OneExecutionStateStrategy stay as they are, so queue matching and replay behave exactly the same.

I could give each property a name tied to its method, but the other view states are moving to throwable for error arguments and to the response type's name for success payloads. Matching that convention keeps the codebase uniform. The property is public, so I still need to search the project for any code that reads .arg0 on these commands, such as tests or helpers. A test that queues an error while no view is attached and checks that the same Throwable reaches the view on attach should keep passing unchanged.